When the photo slider is not signed in to Dropbox, tapping the button that loads the latest files should not fetch anything from the Dropbox folder. Today the main screen seems to load the configured photo folder whether or not a Dropbox token is stored. The wanted outcome: with no stored sign-in, the load ends, the progress indicator goes away, the list stays empty, the empty-photo view shows, and no photo is written to the app's local folder. This matters because signing in should be the only thing that makes a user's Dropbox content appear.

The main activity's tests set up a fake Dropbox root with a "Photos" folder, set PREF_DROPBOXACT_DIR_IMAGEPATH, then tap lastFilesBtn and wait for LinearLayout_progress to become GONE. None of them store a token first, yet they expect the photos to be listed and copied into _App.basedir. So the load path probably builds a Dropbox session and lists the folder without ever asking whether that session is linked. The settings tests already write the token under the "signPhotoSlider" preferences ("mPhotoSlider_dropbox_auth2Key" and "mPhotoSlider_dropbox_auth2Name") before using the folder picker, so the sign-in check exists there but not on this path.

I want the loader to refuse when there is no linked session, and to finish the same way an empty folder does. I don't want a new error state or dialog for this. Reusing the existing empty-list result keeps the screen consistent: the progress layout goes GONE, the ListView count is 0, and empty_photo is VISIBLE. That is exactly what emptyDropboxFolderGivesAnEmptyList already checks. The loader change itself lives in other code and still needs a careful look to make sure the check happens before any listing or download starts.

Because several test classes now need a signed-in state, I'm moving the private signedIn helper out of Activity_app_SettingTest into SliderTestFiles as a shared static method. It keeps the same preference file, keys and values. The settings tests then call SliderTestFiles.signedIn(). The existing main-screen tests that expect Dropbox content, including the photo-and-music one and the empty-folder one, must call it before building the activity. Without that call, they would now hit the new "not signed in" path.

The new test, loadingWithNoStoredTokenListsNothing, puts a real photo in /Photos so that an empty result can only come from the missing token and not from an empty folder. It then asserts that the list is empty, that empty_photo is visible, and that photo0.png does not exist in _App.basedir. That last check matters because it proves nothing was downloaded before the list was cleared.